Pasting a WhatsApp message into the reservation import's paste field does not seem to reach the import view model, so "Import Pesanan" has nothing to parse. The pasted text should be kept, so that importing fills the review form and saving creates the reservation.

Where the paste step is wired up, the composer caches a one-argument function reference (the a2.g_2 built with arity 1, the descriptor taking a String and returning void) to a method on WhatsAppImportViewModel named "onRawTextChange". The reference is rebuilt only when the view model instance changes. The reference binds by name, and the view model's setter for the message text is probably setMessageText. So each edit in the paste field probably never updates the state that parsing reads. I will point the reference at setMessageText with the matching descriptor and keep the arity and the caching. I will not add an onRawTextChange alias to the view model, because a second entry point for the same state is redundant. I will also update the comment.

This only helps if the rest of the import flow works too. The buttons need their own labels ("Import Pesanan" and the others), and the review step should show editable fields such as "Nama" and "Jumlah Peserta (Pax)" that are backed by the view model's update methods. A test should paste a message into the empty unlabelled field and run the import. It should then check the review values ("Rina", the phone number, pax 6), save, and confirm that the reservation appears in the list with "20/02/2027 18:00".